The borrowing page's notice dialog posts a refresh event before closing, but those two calls probably no longer compile because the event bus cannot tell what type the event carries. Both buttons should post the "refresh" string under the refresh key again, so the page builds and listeners still refresh.

In BorrowingFragment, both noticeDialog.confirmCallback and cancelCallback call LiveEventBus.get("EVENT_REFRESH").post("refresh"). After that, the confirm button finishes the activity. The cancel button first opens LoanDetailsFragment with the order number and then finishes. The trouble is probably that LiveEventBus.get is generic in the event type. With no type argument, Kotlin cannot infer that type from the key alone, so the call does not resolve. The "refresh" string passed to post comes too late to help the inference.

The smallest fix is to give the type explicitly as get<String>("EVENT_REFRESH") in both callbacks. That keeps the key and the payload exactly as they are. I would not pass a class object, and I would not change the payload type, because any observer of "EVENT_REFRESH" presumably expects a String. I still need to check that those observers use the same type. A test should confirm that pressing either button delivers "refresh" on that key before the activity finishes, and that cancel still opens the loan details with the order number and type 1.